When someone picks several background images at once and fills in the name and order for only some of them, pressing Save must not go ahead. It should stay on the screen, start nothing, and show the "Fields are Empty" toast. Today only single-image flows are covered, so nothing guards this multi-pick case. A regression could save a half-described batch or move on to the next screen. That would leave images with no order and break how backgrounds are listed. Please add coverage that fixes this behaviour in place for the multi-select path.

The upload screen, MainBackground_Upload, is opened with a "to" extra. The add_image_button starts a picker for a result. Each picked image becomes a row in recycler_view with an image_name and an image_order field, and save_button is meant to save and move on. The existing tests in BackgroundUploadTest cover the single-image path. One of them checks that upload_button sends the "Stickers" destination. None of them covers a picker result that arrives as ClipData with more than one item. That path is probably handled separately from a plain data Uri. It is also where per-row validation most likely lives, so that is what I want pinned down.

I will drive it the way a user would. I build the activity with "to" set to Background and write a small 4x4 PNG into the cache dir. I click add and take the pending picker request from the shadow. Then I answer it with RESULT_OK and an Intent whose ClipData holds two items. Using the same file Uri twice is enough, because what matters is two rows, not two distinct files. Robolectric does not lay out RecyclerView children unless told to. So I measure and lay out the list at a fixed size before reaching for getChildAt(0). Only the first row gets a name ("Dots") and an order ("3"). The second row is left blank.

Before clicking save I clear the shadow's started activities. That way the later check looks only at what save does, not at the leftover picker launch. I assert two things: getNextStartedActivity is null, and ShadowToast's latest text is "Fields are Empty". Both are things the user actually sees. I prefer them to poking at storage, which would tie the test to how saving is done inside.

No production code should need to change if the validation already checks every row. If the test fails, the save handler needs a look. It may be checking only the first row, or only the single-Uri case. The new imports needed are assertNull, ClipData and ShadowToast.